When the main mode has been saved as fixed, the mode view's title does not read "Fixed", the name the mode dialog uses. It should. Auto and unset modes should keep their current auto title and hidden fixed section. The fixed title should be correct both when the view first loads and right after the user switches to fixed.

In initView I read "main_model" from SharedData. An empty value becomes the R.string.auto text and hides fixed_layout. The stored value "main_model_fix" only makes fixed_layout visible and leaves readString untouched. The title is probably filled from readString further down, so it likely shows the raw key "main_model_fix" instead of a readable name. The later method that reacts to a mode change has a similar gap. Its auto branch sets the title text to R.string.auto, but its other branch only shows fixed_layout and never touches main_layout_title. The title can therefore stay at its previous text, such as Auto.

I'll change readString to "Fixed" inside the "main_model_fix" branch. That keeps whatever later code uses readString working. In the change handler, I'll also set main_layout_title to "Fixed". I'm using the literal string so it matches the dialog's wording exactly; whether that wording lives in a resource still needs a look. Any other value, including empty, stays on the auto path, and I'll update the comment to say so. A Robolectric test should save "main_model_fix", build the view and check that the title reads "Fixed".